The check-in-at-destination task's completion step no longer matches the pending check-in dialog and the task result it works with. It still reads the old names for the result's status and check-in, and for the dialog's adapter, item list, task queue and status text, so the code no longer lines up with those classes. The completion step needs to use their current fields while doing the same as before: mark a failed batch, refresh and scroll the list, run the next queued check-in, and show the final status, toast and counter once the queue is empty.

Once a check-in finishes, onPostExecute casts the listener to GarveTorPendingCheckInDialog and works on that dialog's fields directly. It reads a status code and the check-in object from the result. Any status other than 1 or 2 sets checkInFailed, and that flag is never reset, so one failure marks the whole batch. It then refreshes the adapter and scrolls to the check-in, which it finds by reference. After that it either starts the next queued CheckInAtDestTask or, when the queue is empty, sets the status text, shows a toast, raises numGarveTorCheckIns on success, redraws the POIs and calls onPendingCheckInsProcessed.

The trouble is naming. The result type and the dialog probably now expose these values under other names. The result's status appears to be operationType, and its check-in appears to be request. On the dialog, the adapter, list, queue and status label appear to be pendingAdapter, pendingItems, selectedItems and descriptionTextView. I will point each access at the matching field rather than add aliases or accessors back onto the dialog. The dialog is already reached through a hard cast and public fields, and keeping two names for one field would invite the two drifting apart. Other files in the same effort seem to follow current names too, such as the reset-password task using the reset-password fragment's loadingView and descriptionText.

Behaviour must not move. The check on status != 1 && status != 2 stays exactly as written, and so do the sticky failure flag, the scroll by reference, the one-at-a-time chaining through remove(0) and execute(), and the once-per-batch counter written with commit(). One thing I still need to check is selectedItems. The name hints at a user selection, yet the code casts its first element to CheckInAtDestTask and executes it. If that list holds selected check-ins instead of queued tasks, the cast will fail at run time. Likewise, pendingItems must hold the same objects that are passed in as request, or the scroll will never match.

A test should run a batch of two check-ins against the dialog. With one failure, only the last task should set the failed description and toast, and the counter should stay unchanged. With both succeeding, the succeeded description should appear and the counter should go up by exactly one. In both cases the recycler should scroll to each finished item, and onPendingCheckInsProcessed should be called once.